The custom adapter classes (CustomBanner and the multi banner, native and feed-list variants) each keep their own private copy of the line item that the base Adapter already holds. These duplicate fields should go, so every adapter reads the line item from a single place and the copies cannot drift apart.

CustomBanner passes lineItem to the Adapter constructor and also stores it in its own private final field. getHeight() reads that field to get the BannerAdSize. The Multi subclasses repeat the pattern: each stores lineItem again and passes it to createBanner, createNative or createFeedList. So the same reference is stored two or three times down the hierarchy. Because getLineItem() is available from Adapter, or at least through the inheritance chain, the private copies are redundant. If the base ever swaps or wraps the line item, the copies would go stale.

I will drop the fields and read through getLineItem() at each call site. The other option, making the field protected in one class, would still leave a second copy beside the base one. One thing still needs a check: getLineItem() has to return exactly the object passed to super, and must not return null. I also leave the context fields in place. CustomBanner keeps the application context while the Multi classes keep the raw context, so they are not plain duplicates. A test should confirm that getHeight() still returns the right pixel heights for each size, and that the create* factories receive the same line item given to the constructor.